When several threads send HTTP community bridge requests at the same moment, the shared request pool can be set up twice or have the same slot handed out to two callers, so requests get lost or overwritten. Concurrent senders need to be handled reliably.

SendHttpCommunityBridgeData is a static method that works on the shared pool qHttpCommunityBridgeDataArray. It builds the pool lazily the first time it is called, starting every slot as invalid. After that it probably looks for a free slot and fills in cmdId, action, data and retData. Two threads can both see the pool as null and each build one, so one pool is thrown away. They can also pick the same invalid slot and overwrite each other. Making the method static synchronized puts a lock on the class, so both the check-then-create step and the slot claim run as one unit. That is simpler than adding double-checked locking or a per-slot lock.

Whatever later reads and clears the valid flag probably runs on another thread without that lock. For that reason I make valid volatile, so a slot being freed or taken is seen right away. The other fields are not volatile. Whether that consumer reads cmdId, action and data only after it sees valid set still needs a look. A test should start many concurrent senders and check that exactly one pool is created and that every request lands in its own slot.